The lock screen overlay never shows fresh weather. Pulling to refresh, or any path that calls the refresh, picks the first saved place and sets the spinner going. It then fetches nothing. With network, the spinner spins forever and the temperature stays stale or empty. Without network, a toast appears but the spinner never stops. The lock screen should load the saved place's current weather and show its temperature and address. The spinner should stop in both cases, so the overlay is actually useful when the screen turns on.

Right now refreshWeather sets refreshLayout refreshing and picks the first saved address, or keeps the previous one. When there is no network it shows the network_not_found toast, and that is all. Its own comment admits the spinner is cleared only by a network callback, yet no request is ever made, so the callback never runs. The onSuccess handler already saves the weather under a "lat,lng" key, calls showWeather and stops the spinner. It is simply never reached.

The fix is to start a request when the network is available: a WeatherFetcher with RequestType.LOCK_WEATHER, passing this as the listener, calling fetchCurrentWeather with the lat/lng and 0L. I still need to confirm that the service implements the listener that WeatherFetcher expects and that onSuccess handles LOCK_WEATHER. In the no-network branch I stop the spinner myself, because nothing else will.

There is a second problem once data arrives. showWeather creates the pager adapter only once and later only refreshes it. The pages take their weather when they are built, so a second result would leave stale pages. Rather than teach the adapter to re-bind, I drop the old adapter in onSuccess. I call unregisterTimeReceiver on it so its receiver does not leak, null it out, and let showWeather build a new one with fresh weather. That changes the showWeather comment too. Every call still adds another page listener and another swipe listener, and I'm not changing that here.

A test should turn the screen on with a saved Berlin address and a stub server. It should wait until tv_temperature_lock is filled and check it against the saved entity's temperature converted to Celsius and rounded, and check that tv_address_lock reads the address name.